On the banned-users list, a load-more request that fails skips a page. After an error, or after the server rejects the result, the next scroll asks for the page after the missing one. That page's users never appear. A failed load-more should request the same page again when retried.

Today onLoadMoreCommand increments pageIndex and then calls loadData. If the request errors, or the result comes back rejected, the handlers only call closeLoading(false), plus CheckThrowable on error. That leaves more pages allowed, so the user can retry, but pageIndex stays where it is. The retry then requests the following page, and the failed page is silently lost. The comment above the increment even states this skipping behaviour, so it needs rewording to match the new behaviour.

I could move the increment so it happens only on success. But the request is probably built from pageIndex inside loadData, so deferring the increment would mean reworking how the page number is passed in. It is simpler to roll back in both failure paths. The guard pageIndex > 1 keeps a failed first-page load or refresh from pushing the index below 1. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first load keeps pageIndex at 1.